The pager adapters name their index parameter `n`, and their doc comments say "Position n". That is terse and does not match the `position` naming used by the AndroidX adapter APIs they override. Rename the parameter to `position` and update the comments, with no change in behavior.

In PostFragmentStateAdapter, `createFragment(final int n)` returns `primaryFragments.get(n)` from the owning fragment. The class comment says "Position n must be below its size", which ties the documented contract to a one-letter name. The sibling PostPagerAdapter has the same pattern in `getItem` and `secondaryFragments`. These methods override FragmentStateAdapter and FragmentPagerAdapter callbacks, where the index is called a position. Renaming the parameter to `position` makes the code read like the framework contract. Only the name and the comment wording change. The lookup into the list is the same, and so are the precondition and the item count.

I want both adapters to match, so PostPagerAdapter gets the same rename and comment wording. A Java parameter name is not part of any call signature, so no caller needs to change. The precondition stays as it is: the position must be below the list size, and an out-of-range index still throws from `get`. Existing tests should pass unchanged. A test worth having would check that each position returns the matching list element.